The view-model store provider for the statistics screen imports Function0, Intrinsics and Lambda from bare packages (functions, internal) that are not the Kotlin stdlib packages. Its null check also passes its arguments in the wrong order. The class should depend on the real kotlin.jvm types, and the check should receive the store value first and then the descriptive message, so it builds and behaves like the rest of the screens.

ViewModelStoreProvider extends Lambda and calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner and reads getViewModelStore(). It then passes the result to Intrinsics.checkNotNullExpressionValue. The imports point at functions.Function0 and internal.Intrinsics/Lambda, which are not the Kotlin runtime packages. The null check also passes the literal "ownerProducer().viewModelStore" as the first argument and the store as the second. With the real Intrinsics signature, which takes the value and then the expression text, this would check the constant string instead of the store. A null store would then slip through instead of throwing at once, which the comment says it should.

I switch the imports to kotlin.jvm.functions and kotlin.jvm.internal and swap the arguments. The same fix is going into the other store producers, such as the profile and order-successful ones, so every screen follows one convention. A test should give an owner that returns a null store and assert that invoke throws with that message text, and also confirm that a real store is returned unchanged.